The map null-check helper in TrackView is named as if it returns true when the map is null. Its doc comment and its caller both treat true as "the map exists". Rename it so the name matches its behaviour and call sites read correctly.

The helper AMapIsNull takes a Context and an AMap. When the map is null it shows the map_not_ready toast through BamToast, and its doc comment says it returns true only when the map exists. setAmapUi already relies on that. It goes on to read getUiSettings and turn off the zoom and scale controls only when the call returns true. The behaviour is consistent, but the name says the opposite. Anyone reading "if (AMapIsNull(...))" would think the block runs on a null map, and could "fix" the condition the wrong way.

The cleanest fix is to rename the method to AMapIsNotNull and leave the logic alone. Inverting the return value to match the old name would force every caller to negate, and would invite bugs. The method is public, so any other caller of AMapIsNull has to be found and renamed too. I'll grep for it across the project. A test should pin down that a null map returns false and shows the toast, and that a non-null map returns true.